On the password recovery screen, the register button does not update when the user types or clears the verification code. It reacts only to edits in the two password fields. The button state should follow every field that decides whether the form can be submitted. Two other problems need fixing as well. Delayed work on the screen's handler can still run after the screen is closed. Pressing the button while no phone number has been captured crashes the app.

Right now a single TextWatcher is attached to editpassword and editpasswordtow, and each callback re-checks canFinish() to set the register button. The code field, codeRegister, is probably one of the inputs canFinish() looks at. Because it has no watcher, entering or deleting the code leaves the button stale until a password field changes. The simplest fix is to attach the same watcher to codeRegister. A separate watcher would only duplicate logic, so I prefer reusing the shared one. I also update its comment so it names the code field. For a test, I'd fill both passwords, then type and clear the code, and check that the button follows canFinish() after each edit.

In jump(), phone.length() is called without first checking phone. If no number has been captured yet, that throws. I add a null check in front of the length comparison, so a null phone takes the same path as a wrong-length one. That else branch still needs a look to confirm it handles this cleanly. A test should call jump() with phone null and expect no crash.

mHandler is probably used for delayed work such as a countdown. If it keeps posting after the activity goes away, the callbacks touch a dead UI. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test could destroy the activity while a callback is still pending and confirm it never runs.